Creating an RTLHandlingButton, or setting text on it while its superclass constructor runs, can fail with a null-pointer error. This happens because the Button constructor sets text before the button's own fields are ready. The button should inflate cleanly and apply the default RTL handling to that early text.

Today handlingMode is declared as a non-null ButtonHandlingMode initialised to HANDLE, and handleText switches on it. The AppCompatButton/Button constructor calls setText during super construction, which probably reaches handleText through an override. That happens before the subclass's property initialisers run, so handlingMode is still null at the JVM level, even though Kotlin's type says it cannot be. The when expression over an enum then fails on that null. The fix is to declare the field nullable and fall back to HANDLE inside handleText. I note in a comment why the null case exists. That keeps the intended default without touching the constructor order, and @Volatile stays.

The same problem exists in RTLHandlingTextView, so I apply the same shape there with TextViewHandlingMode. A test should inflate each view with android:text set in XML and check two things: construction does not throw, and the initial text goes through the default HANDLE formatting, the same as text set later.